The code editor view's mode toggle and type selector get out of sync. When I switch from write mode back to the tree (click) mode, the tree still shows the old content instead of what I just typed. When I pick a non-Jian code type while the tree is visible, the tree stays on screen even though its text was copied into the editor. Switching modes or types should always show the current code in the view that fits the selection.

Right now e3tool_click only sets e3EditMode2Write to false, so the setter shows jianViewScroll with a tree that was never rebuilt from the editor text. I'll make the click handler act only when we are actually in write mode, then call setJianData(codeEdit.getCodeStr()) so the tree reflects the edits. The guard keeps a repeat click in click mode from re-parsing for nothing and throwing away the current tree state. In the type selector's non-Jian branch, the tree's toStr(0) text is copied into codeEdit, but nothing changes which view is visible. So I'll hide jianViewScroll and show codeEdit there directly. I won't route this through the mode setter, because that mode is tied to Jian.

The trailing re-run of the e3EditMode2Write setter is the other problem. It runs for every type choice that reaches the else branch and would swap the tree back in for non-Jian types. I'll only do it when curCodeType is ENode.c_jian. I still need to check that curCodeType is already updated at that point in the callback.

Tests should check three things. Editing text, then tapping click, shows a tree built from the new text. Tapping click while already in click mode does nothing. Choosing a non-Jian type leaves codeEdit visible and jianViewScroll hidden.